The quick-replies input field in the notification settings is not wired to the right text helpers. Its generated binding sends text reads, text writes and the text-change listener to a class that provides none of them. The field's two-way binding to the controller's current input should work: typing updates the controller, and controller changes show in the field.

In NotificationQuickRepliesBindingImpl, three calls go to androidx.core.app.AppOpsManagerCompat. The inverse-binding onChange uses getTextString(txtInput). The full-pass block uses setTextWatcher. The 0x7 dirty-flag block uses setText. That class handles app-ops permission checks and has no text-view helpers, and it is unclear why these calls point at it. The data-binding library already has these three methods with the same signatures on androidx.databinding.adapters.TextViewBindingAdapter. So the smallest correct fix is to qualify them against that class. I won't write local helpers. The library version probably also skips setText when the text has not changed, which keeps the watcher from looping and the cursor from jumping.

The same wrong reference appears in the other binding impls, so they all change together. Checked-state binding on compound buttons needs CompoundButtonBindingAdapter instead. NavigationStatusBindingImpl also drops its now-unused AppOpsManagerCompat import. A test should pin down both directions. Typing into txtInput should set controller.currentInput. Setting currentInput, including to null, should update the field. Nothing should fail when controller is null.